The background task classes in the playlist and favourites flows have names that don't match what they do. The favourites button and the favourites branch of the add-to-playlist dialog run a task called "show track data". The task that only writes tracks into a playlist and refreshes the library is called "enqueue only", even though it never touches the queue. Callers should read correctly at a glance, with behaviour unchanged.

Today PlaylistAddHandler matches the chosen playlist against the localized "favourites" title. On a match it hands the song to ShowTrackDataTask, which the favourite button in TrackActivity also runs, so it probably flips the favourite state rather than showing anything. Otherwise it copies the track, sets the playlist id on the copy and runs EnqueueTracksOnly. EnqueueTracksOnly inserts the tracks through the tracks DAO and posts a library refresh. The queue update lives only in its sibling EnqueueTracks, so the "Only" suffix implies the opposite of the real split. Nobody can tell from a call site which task touches the queue.

I'll rename rather than merge or add a flag, so behaviour stays exactly as it is. ShowTrackDataTask becomes ToggleFavouriteTask. EnqueueTracksOnly becomes SavePlaylistTracksTask, which keeps its Context parameter. EnqueueTracks becomes AlbumsSaveTracksTask, and I'll update the class comments that point at each other. While I'm at it, AlbumTracksLoader becomes AddToFavouritesTask and ApplyTrackValue becomes AddTracksToNewPlaylist. Every caller has to follow: PlaylistSelectionHandler, PlaylistSelectedHandler, MainAddToPlaylistAction, AlbumAddToPlaylistAction, the import and click listener in TrackActivity, and probably more sites I still need to find with a project search.

The existing quirks stay as they are, including the toast that appears before the insert runs. Tests should pin that the favourites title still dispatches the favourites task with the original song. Any other playlist should dispatch the save task with a copied track carrying the playlist id, leaving the caller's Track unchanged. Nothing should happen while no music service is running.